The network helper class is named NetworkUtil2, and that name leaks into every caller: the payment-result handling in Pay58, Alipay, the PayActivity classes and RechargeActivity. The "2" suffix is unclear and suggests a second or temporary copy. The class should be called NetworkUtil and every caller should reference it under that name. Behavior must stay exactly the same, including status texts, connectivity checks and network-type reporting.

In Pay58's WeChat response handling, the result message comes from static helpers on NetworkUtil2. ERR_OK calls successStatusText(mTag). User cancel and any other error both call payStatusText(mTag). The no-response fallback also calls payStatusText(mTag) and keeps result -1001 and originalCode -1000. The class itself is being renamed to NetworkUtil in the same util package and keeps the same members. So in this file I change the import and the four call sites to NetworkUtil, and nothing else. Result codes, messages and the callback to ResultManager stay as they are.

A rename only works if every reference moves with it, or the build breaks. Besides this file, that means Alipay's status-text calls, the isNetworkConnected and getNetworkType calls in both PayActivity variants, and RechargeActivity's reporting calls. Other untouched files may still import NetworkUtil2, so I'll search the project for leftovers. I also need to check whether a NetworkUtil class already exists in that package, because that would cause a clash. Keeping a deprecated NetworkUtil2 alias is another option, but the aim is to drop the confusing name. There is no logic change, so a successful compile is the main check. A small test could also confirm that a WeChat ERR_OK response still produces result 0 with the success text.